Several helpers in StringUtil misbehave on ordinary input. StrTrimDate and StrTrimTime can throw on values padded with whitespace. isEmojiCharacter flags everything from 0xE000 to 0xFFFD as emoji, including full-width punctuation such as the Chinese comma. Callers that filter emoji therefore strip normal text. The length-limiting routine builds its "excess" remainder wrongly when the kept part also appears later in the string. One writer silently swallows IOException. I want these helpers to return correct results: trimmed dates and times without exceptions, emoji detection limited to surrogates and non-characters, an exact overflow remainder, and write failures surfaced to the caller.

StrTrimDate checks the length of the raw `in.toString()` against 10 but then calls substring(0, 10) on the trimmed string. StrTrimTime does the same with 19. A value like "2020-1-1 " with trailing spaces passes the check, trims to fewer than 10 characters, and substring throws StringIndexOutOfBoundsException. Measuring the trimmed string in the condition makes the check match what is actually cut. In isEmojiCharacter the closing parenthesis of the negation sits after the 0x20–0xD7FF range. So the E000–FFFD clause is OR-ed in outside the `!`, and the method returns true for private-use characters, CJK compatibility forms and full-width punctuation. The existing comment even describes this as "every code unit from 0xD800 upward". I'll move the parenthesis so all valid ranges sit inside the negation. Then only control characters other than NUL, tab, LF and CR, the surrogates 0xD800–0xDFFF, and 0xFFFE/0xFFFF count. I'll update the comment to match. The 0x10000+ clause can never match a char, but it is harmless.

In the truncation loop, the overflow goes into `excess` through `str.replace(sb.toString()...)`. That removes every occurrence of the kept prefix anywhere in the string, not just the leading one. The `.trim()` variant can also match the wrong text. Since the loop index k already marks where it stopped, slicing with substring from that position gives the exact tail. That is k - 1 in the branch that breaks after overrunning, and k in the other branch. I still need to confirm that k's meaning in each branch lines up with what sb holds.

The writer that calls writeInt/write has an empty catch. I'll rethrow as RuntimeException so failures are visible; callers probably need a look to see whether any relied on silence. Tests should cover these cases: padded short dates and times; '，' (0xFF0C) and 0xE000 returning false; a high surrogate returning true; and excess when the kept prefix repeats later in the input.